Launching a coroutine from the favorite-list click handler currently goes through opaque helpers, `aw1.c` and `gvn.p`, that give no hint that a job starts in the view model's own scope. The call should read as a plain coroutine launch in the view model's scope. That makes the code easier to follow, and it should match how the other view-model call sites are being written.

When a tour is clicked, FavoriteListClickListener takes the FavoriteListDetailFragment from the adapter. It gets the view model through getViewModel6() and passes `gvn.p(viewModel)` into `aw1.c`, together with a ViewModelLaunch block for the tour id. Judging by its use in this and similar spots, `gvn.p` probably returns the view model's scope, and `aw1.c` probably launches a coroutine. Neither name tells a reader that. The same pattern shows up in DatePickerViewModel, SurveyViewModel and ConnectionStatusViewModel. Those are moving to `Coroutines.launch` with `viewModelScope`, so I'm doing the same here for consistency.

I'll import androidx.lifecycle.viewModelScope and call `Coroutines.launch(viewModel.viewModelScope, …)`. The argument list stays as it is, with the two nulls, the ViewModelLaunch block and the trailing 3, so the launch defaults don't change. I'm not inventing a new helper, because the Kotlin extension is already what the other Kotlin files reach for.

I still need to confirm that viewModelScope resolves to the same scope `gvn.p` returned before. A test should check that a click still launches ViewModelLaunch with the correct tour id.